The alphabetic index bar's onDraw turns the same colour strings into ints on every frame. That covers the shade drawn while a finger is on the bar, plus a separate parse for each letter's colour. The work is wasted inside a drawing loop, and the colours are buried in drawing code where they are hard to find or change. The bar should look and behave exactly as it does now.

In onDraw, when choose is not -1 the view fills the canvas with Color.parseColor("#40000000"). Then, for each of the count letters, it picks Color.parseColor("#ff2d4b") for the chosen index or Color.parseColor("#666666") for the others. That means a string parse per letter per frame, and a redraw happens on every touch move. The values never change, so parsing them once at class load is enough. Private static final int fields next to DEFAULT_LETTERS fit well: one for the touched background, one for the chosen letter and one for ordinary letters. A short comment on the background says it shades the whole bar while touched.

I could have used literal hex ints instead, but keeping Color.parseColor with the same strings makes it obvious the values are identical to what is drawn today. Nothing else in the drawing changes. Text size, alignment, fake bold on the chosen letter and the baseline calculation all stay as they are. There is no behaviour difference to test beyond checking that the touched and untouched bar still render with the same three colours.